The search field's button tint depends on a project-local `ColorHelper.getColor` wrapper to resolve the hint and primary colors. The wanted outcome is the same tinting behavior using the standard AndroidX color lookup. Other call sites are moving to library APIs at the same time, and this one should follow.

Today `SearchTextWatcher` tints `view.button` with `PorterDuff.Mode.SRC_ATOP` after each text change. Empty or null text gets `R.color.colorFieldHintText`. Non-empty text gets `ContrastModeColor.Foreground1` when the contrast appearance is not `Default`, and `R.color.colorPrimary` otherwise. The two resource colors are resolved through `ColorHelper.getColor(view.context, ...)`. Related code is being moved onto the real AndroidX classes, for example `ActivityCompat.requestPermissions` and `LinearSmoothScroller`, so this lookup should use `ContextCompat.getColor` with the same context and resource arguments.

I'm replacing only the two resource lookups and adding the `androidx.core.content.ContextCompat` import. I'm not touching the contrast-mode branch, because it already goes through `view.contrastMode.getColor`. I still need to check whether `ColorHelper` has other callers and whether its import becomes unused here. A test should check both branches: empty input gives the hint color, and non-empty input in default appearance gives the primary color.